The text field's value is typed as `input.SaverDefaults`, an unclear name that says nothing about what it holds. The field should use Compose's own text-field value type throughout. That makes bindings, callbacks and tests read naturally and line up with what the Compose APIs expect.

Right now `BasicTextFieldContentLambda` casts `bindings.value` to `SaverDefaults`. `BasicTextFields` seeds its remembered state with `new SaverDefaults("")`, and its `onValueChange` reads the text through `.content.text`. `SnackbarContentLambda` computes the empty flag for `LOCAL_IS_EMPTY` from that same `.content.text`. The name hides that this object is simply the editable text value. I want `androidx.compose.ui.text.input.TextFieldValue` in every place that creates, casts or reads it, with the text taken from `annotatedString.text`. I am doing a straight type swap rather than wrapping or aliasing, because every use is a plain construct, cast or text read, and a wrapper would keep the indirection I am trying to remove.

All of this has to move at once. The Java tests (`BasicTextFieldContentLambdaTest`, `SnackbarContentLambdaTest`) and the Kotlin `SheetSupportTest` build values with `new SaverDefaults(...)` or `input.SaverDefaults(...)` and need to build `TextFieldValue`. Any other file that imports `input.SaverDefaults` probably needs a look too. The tests should keep pinning down three things. Invoking the field's `onValueChange` with `TextFieldValue("abc")` must report `{value=abc}`. The inner field must then render "abc". An empty value must still set `LOCAL_IS_EMPTY` to true.